When an image download is cut off partway, for example by a dropped or reset connection, the loader behaves as if the download had succeeded. The partial bytes stay on disk under the file named for that URL, and they can later be shown as if they were the whole picture. A broken download should come back as no image, and nothing from it should be kept that could be mistaken for the real file. A failed download should also not leave streams or connections open, and decoding a saved image should not leak file handles.

Right now the download path opens an HttpURLConnection with 30-second connect and read timeouts. It writes the body to a file in the photo directory named by the md5 of the URL, then passes that file to decodeSampled. The weak point is copyStream. It wraps its read/write loop in a catch of Exception that does nothing. When the socket is reset after some of the body has arrived, the read throws, copyStream simply returns, and the caller carries on as if the copy had completed. The output stream is closed normally and the truncated file is decoded. Whatever decodeSampled returns from those bytes is handed back, and the file stays where a later load would probably pick it up as the cached image.

The fix is to let the failure reach the caller. I make copyStream declare IOException and drop its internal catch, so a cut-off read ends up in the download method's existing catch block. That block already prints the stack trace and sets bmp to null. I extend it to delete the file. Checking whether the body length matches Content-Length is possible, but it is narrower: not every response carries that header, and the stream already reports the failure. I only need to stop swallowing it.

To delete the file and release resources from the catch and a finally, I declare the File, the connection, the input stream and the output stream before the try and assign them inside it. In the finally I close the output and input streams when they are non-null, catching an IOException from close, and I disconnect the connection when there is one. Today none of these are released on failure. On success the output stream is closed once in the try and again in the finally; a second close of a FileOutputStream does no harm.

There are a few edge cases. If the failure happens before the file is assigned, for example while building the photo path or hashing, f is null and nothing is deleted. If it happens after f is assigned but before anything is written, such as an error from getInputStream, the delete also removes any earlier copy stored under that name. That means the next attempt fetches the image again instead of showing old bytes. decodeSampled catches everything itself, so it should not push a decode problem into this catch.

decodeSampled also needs a fix. It opens a new FileInputStream for each decodeStream call and never closes them: one for the bounds pass and one for the real decode, or one for the unscaled branch. I switch these to BitmapFactory.decodeFile with the absolute path, which manages its own stream. With that, the FileInputStream and FileNotFoundException imports go away, and the catch there becomes a plain Exception so an unexpected decode failure still leaves bitmap null rather than propagating. IOException is now imported for copyStream and the finally.

A test should recreate the real failure, not mock it. A local ServerSocket can answer with a 200 response that promises a Content-Length of 1000 and an image/jpeg type. It sends only 100 bytes, waits briefly, then sets SO_LINGER to zero so closing the socket resets the connection. The test calls downloadBitmap with sizes of zero and checks two things: the result is null, and no file exists in the photo directory under the md5 hash of that URL. It needs Robolectric for BitmapFactory and the application's photo directory.